Two faults show up in the song screens. Removing a song from Favorites crashes the app when nothing has been queued yet, for example when it is opened offline straight from the drawer. When a queue does exist, the player's star follows the first queued song rather than the one on screen. Separately, a search that returns no songs shows the empty message but leaves the spinner running. Both should behave correctly, and the screen tests should cover these cases so they stay fixed.

In FragmentFavorite, `updateFav` passes `Constant.item_radio.get(0)` to `MainActivity.changeFav` whenever there is an activity. If the shared queue is empty, that read throws, so removing a favorite before anything has played crashes. The code comments already admit both problems: it throws on an empty queue, and it uses the first queued song rather than the one that changed. The fix is to call `changeFav` only when the queue has items, and to pass the song at `Constant.position`, the one the player shows. In FragmentSearch, the branch for a response with no songs makes `lyt_empty` visible but leaves `progressBar` as it was, so the spinner stays up over the empty view. That branch must also hide the progress bar. The query is also probably better URL-encoded before it goes into the search URL.

For the tests, I extend the search test. After the successful "Is This Love" search, I make the server answer without a songs array by swapping the `"songs": [` key for another name through `AppHost.serve`. That call probably throws checked exceptions, so the test method needs `throws Exception`. I fire the search action again, wait for `lyt_empty`, and assert the progress bar is not shown.

In the existing favorites test, after the first removal I check that the player's `img_favorite` shows `ic_star_white`. That pins the star to the player's own song. I also add a test that puts one favorite in the database, turns the network off, and launches MainActivity. It opens Favorites through the navigation drawer so nothing is queued, removes the row, and asserts the list is empty. That case crashes today.